The circle search screen has no test for pull-to-refresh on its moments results. After a user searches (for example for "咖啡") and then pulls down on the moments list, the app should ask the backend's moment search again rather than just stopping the refresh spinner over stale results. Nothing currently checks this, so a regression could go unnoticed. I want a test that searches, pulls down on the moments list, and confirms a fresh moment search request goes out.

The search-and-circle test class already drives circle search end to end. An earlier test types "美食" and waits until "青禾美食" appears and "亲子时光" does not. That covers the first search. It does not cover what happens when the user pulls the moments list down afterwards. The fake backend reached through AppRunner.backend() keeps a count of calls per path. So I can read the count for "moment/status/search" right after the search, then check that it goes up after a refresh.

The test logs in as "13800000001" and enters the app. It opens the screen with CircleSearchActivity.startSearchActivity, takes the ActivityCircleSearchBinding from the settled content, and searches "咖啡". Then it records the call count. Next it gets the moments tab's binding, a FragmentCircleSearchDynamicBinding found through the existing binding helper by CircleSearchDynamicFragment, and calls autoRefresh on its refresh layout. That needs two new imports. I trigger the pull through autoRefresh instead of faking a swipe gesture, because it runs the same refresh listener with less flakiness.

One edge case: the first search may still be running when I read the count. The baseline could then come out low and the test could pass for the wrong reason. I accept that for now, but the find helper probably waits for results, and I need to check that it does. The assertion must be strictly greater than the baseline and must follow runner.await, so the request has time to go out. The test pins down only that a new request is made. It does not check which keyword the request carries, and it should not claim to.